When a ZYWL charging case is bound from the scan list, the handshake finishes before the main screen opens. The charging info card then never receives the device ids that the OTA check and the dial card need. Its firmware details can stay missing. The card should obtain them itself whenever it resumes.

Today, in `onResume`, the card's ZYWL branch sends only `ZywlCmdWrapper.getBattery()` and `DeviceInfoCmdWrapper.readDeviceVersion()`, which is the (0,2) request for the version. The ids come from the (0,14) reply. That reply probably arrives only as part of the handshake. If the handshake is already over when `MainActivity` starts, as it is after a bind from the scan list, nothing asks for the ids again. The firmware info the card depends on then probably stays incomplete.

I could re-run the handshake on resume or cache the ids somewhere shared, but both are heavier and reach beyond this card. Instead I'll send `DeviceInfoCmdWrapper.readDeviceInfo()` right after the version request in the same branch, with a short comment on what each request brings. The cost is one extra command per resume. A duplicate reply should only refresh the same values, though that still needs a quick check. The ZYCX branch stays as it is.

The test should connect a ZYWL case first, then open `MainActivity` with `DEVICE_KEY`. It should assert that the card's texts come to include "1.0" within the wait.